The album adapter in the tournament section, like the neighbouring person, tournament and feed adapters, declares its base class, click callback and diff callback with unclear short type names. That makes it hard to read and awkward to construct from ordinary code. It should be expressed in the standard adapter-delegates, RecyclerView and Kotlin function types, with album taps still forwarded as before.

Today `AlbumAdapter` extends `d7.d_2<Identifiable>`. It stores its tap handler as `c8.l_2<Album, r7.p_2>` and takes its item callback as `androidx.recyclerview.widget.q_2.e_2<Identifiable>`. The constructor passes that callback to `super` and narrows the `? super Album` listener with an unchecked cast. It then registers one delegate through `d.b(PhotoAdapterDelegates.createAlbumDelegate(onAlbumClick))`. None of these type names tell a reader, or a caller passing a lambda, what is actually expected.

I want the base to be `AsyncListDifferDelegationAdapter<Identifiable>`, the field to be `Function1<Album, Unit>` and the parameter to be `Function1<? super Album, Unit>`, and the diff argument to be `DiffUtil.ItemCallback<Identifiable>`. I could document the existing names instead, but that leaves every call site as opaque as before. I'm also applying the same substitution to the person list, tournament and feed adapters so the family stays consistent.

The cast, the single album delegate and the `d.b` registration call keep their current shape. Two things still need a look: whether `createAlbumDelegate` accepts the new function type, and whether all constructor callers compile. A test should build the adapter with a plain lambda and a diff callback, submit an album, and check that a tap reaches `onAlbumClick` with that album.